Logging in with phone number and password from the login page does not really log the user in. The password page reports "登录成功" and closes. The login page then does nothing more, so the user stays there. The rest of the app also does not see the user: it takes the logged-in user and the token from the user info manager, and the password login never fills it. After a password login, the app should behave as it does after an SMS login. That means the home screen opens, the login page closes, and the app counts the user and their token as logged in.

Today a successful password login in LoginTelActivity does three things. It writes the uid through PrefrenceUtil, puts "usertype", "uid" and the user info into ACache, and shows the toast. The existing test checks those three places and nothing else. Back on PhoneLoginActivity, the branch that handles the password page's result only sends the "login_ok" analytics event. LoginUtils and UserInfoManager, which the rest of the app reads, stay empty. The page never moves on to IndexGroup, so the user is stranded on the login page.

The fix is in two parts, and both copy what the SMS login already does instead of building a separate path. First, LoginTelActivity parses the same response into NewUserInfoBean and hands it to UserInfoManager: the token via setToken from master_token, then setUserInfoFromLogin with the whole bean. It has to use the network gson JsonUtils's gsonToResultBean, not the utils JsonUtils already imported there. Second, the PhoneLoginActivity result branch calls bindClient with LoginUtils.getLoginUserId() and the stored user's operate_type. That is probably the step that leads the SMS login on to the home screen. I could have LoginTelActivity start IndexGroup itself. But the login page is the one that knows how it was opened, for example with the "from" extra, and it already owns the result handling. Letting it finish the flow keeps one route to home.

There are edge cases. The server response now needs master_token and operate_type inside data. If operate_type is missing, the bindClient call reads it from a user info object that may be incomplete, so it probably needs a look if the backend can leave it out. The old ACache and PrefrenceUtil writes stay, because other code still reads them and the existing assertions on them must keep passing.

The test also needs some setup. The fake server's reply gains "master_token":"tok-10086" and "operate_type":"1". The login page shows an agreement dialog unless it was accepted, so I set AppSpUtils.setIsShowAgreementDialog to "1", as after a first start. The test takes a screenshot through InWindow, so the class runs under GraphicsMode NATIVE.

The new test should follow the path a user takes. It opens PhoneLoginActivity with "from" set to "add_archive", as the one-key login hands on. It finds the "手机号登录" button inside oauth_btmLayout and asserts the button is within the phone-sized window before clicking it. It then checks that the started activity uses request code 134. Next it builds LoginTelActivity from that intent, types a phone number and password, and presses message_list_bottom_btn. It waits until the page is finishing, then checks three things: the server received that phone, LoginUtils.getLoginUserId() is "10086", and the UserInfoManager token is "tok-10086".

After that, the test feeds the password page's result code and intent back to the login page. It then waits for a started activity and asserts that it is IndexGroup. Finally it checks that the login page is finishing and that LoginUtils.isLogin() is true. These checks pin down exactly what was broken: the user is known everywhere the app looks, and the flow ends on the home screen rather than on the login page.